The physical-disk ILT class is hard to read and its documentation is wrong in places. The enumerateInstances parameter is called classNames, though it is a single class path. The helper that reads one disk's metrics calls its argument key, while its own trace label says diskName. There are needless casts and an unused local. The setProperty and both invokeMethod overloads document a previous value or a method result as their return, when callers always get null. I want names and docs that match what the code does, with no change in behaviour, in step with the tidy-up of the sibling ILT classes.

At present, getProperty and getMultipleProperties take the identity from the first scoping-path element and read the "PhysicalDisk" property into a String through an explicit (String) cast. enumerateInstances names its M12ClassPath parameter classNames and calls classNames.getClassName() and classNames.getNameSpace() to build each M12IdentityElement. It also declares a String array named buf with length zero. The private getPhysicalDiskData(String key) reads the eleven native metrics from DMXPhysicalDisk, one call per field, and each getter takes the class lock by itself.

None of this is a functional bug. The trouble is that names and comments disagree with the code. The trace label inside getPhysicalDiskData already spells the signature as getPhysicalDiskData(String diskName), so the parameter name key contradicts the method's own logging. classNames suggests a collection of names, but the parameter is one class path, and the invokeMethod overload further down already calls the same type classPath. The javadoc on setProperty says it returns the previous value, and both invokeMethod overloads say they return the extrinsic method's return value. Before I change those docs to "@return null", I will check that each body returns null unconditionally. The sibling DMXFileSystemIlt and DMXProcessIlt comments say their setProperty does the same, which fits.

My plan is to rename only, remove only dead code, and correct only the docs. I rename classNames to classPath everywhere it appears, including the inObj trace array, so the traced arguments stay the same objects. I rename key to diskName in getPhysicalDiskData and in its inObj entry. I drop the (String) casts on propSet.getProperty. That compiles only if M12PropertySet.getProperty is declared to return String, so I will check its signature first. If it returns Object, the cast has to stay. I delete buf once I have confirmed nothing in enumerateInstances reads it. I could also convert the raw Vector and Enumeration to generics, or merge the repeated scoping-path lookup in the two getters, but either would widen the change beyond naming and doc fixes. I leave both for later, as the sibling classes have.

On edge cases: if getProperty returns null for a missing "PhysicalDisk" key, dropping the cast changes nothing, because null passes a cast anyway. Renaming a parameter does not affect callers of a Java method. Renaming the private helper's parameter cannot leak out. The comment that getProperty returns the value from the last enumeration rather than a fresh reading stays true, because I do not touch doGet or the caching. The identity still carries "PhysicalDisk" set to the disk key, so existing object identities do not change.

Nothing outside this file has to change for these edits. The other ILT classes are getting the same kind of naming cleanup, for example ph to params in DMXSystemIlt and the cur to last snapshot fields in DMXMemoryIlt, so this class ends up with consistent vocabulary. The only outside dependency I need to confirm is the return type of M12PropertySet.getProperty.

Since behaviour should be the same, a test should pin the observable contract rather than the renames. enumerateInstances should return one identity per physical disk, each with the supplied class name and namespace and a "PhysicalDisk" key. getProperty and getMultipleProperties on one of those identities should return the values stored by the last enumeration. setProperty and both invokeMethod overloads should return null, which matches the corrected docs.